In the user profile screen, several Android framework calls take bare integer literals: 0 as the SharedPreferences mode, 0 and 8 as view visibility values, and 1 as the LinearLayoutManager orientation. Comments have to explain what each number means, and that makes the code harder to read and easy to get wrong when edited. The wanted outcome is that these calls name the framework's own constants, so the intent is clear without a comment. Behaviour must stay exactly the same.

Right now UserProfileActivity reads the login flag with getSharedPreferences("com.galvaza.petroshop", 0), with a comment saying 0 is MODE_PRIVATE. In onResume it shows the shimmer with setVisibility(0). In loadUserAds it builds the list's layout manager as new LinearLayoutManager(this, 1, false). When offline, the same method sets errorLayout to 0 and contentLayout to 8. The javadoc of loadUserAds even explains "0 is VISIBLE, 8 is GONE". These literals work, but only because the reader trusts the comments.

I'll replace each number with its named constant: MODE_PRIVATE, which the activity inherits through Context; View.VISIBLE and View.GONE; and LinearLayoutManager.VERTICAL. These constants have the same values, so nothing changes at runtime. The login flag still defaults to false, and the shimmer, error layout and content layout toggle exactly as before. Once the code speaks for itself, the explanatory comments become redundant. I'll trim them down to the parts that still say something useful, such as "a missing flag reads as logged out" and "the shimmer shows while the first page reloads", and drop the numeric glossary from the javadoc. I'm not wrapping these calls in helper methods, because that would hide simple framework calls behind another layer.

View has to be importable in this file, and I should check the imports. The same kind of cleanup applies elsewhere: SelectSubCategoryActivity's layout manager orientation and BlurImageView's Paint flag get the same treatment in the same pass. No test needs new behaviour. At most, an existing UI test can confirm that the offline path still shows the error layout and hides the content, and that the shimmer still appears on resume.